On the user lists screens (contacts, followers, followings), the load-more footer is set again every time a page loads. Each time, the list treats the new footer as an extra row. It shows a duplicated footer or ends up with row positions that don't match the adapter. When a footer is set again, it should simply replace the existing one and remain the single last row. A test should cover this for all three lists.

Each of the three adapters has a `setFooterView` that ignores null. Otherwise it stores `mFooterView` first and then calls `notifyItemInserted(itemCount - 1)`. Because `itemCount` already counts the footer, that index is correct the first time. The problem comes on later calls. The footer slot already exists, so `itemCount` does not grow, but the RecyclerView is still told a row was inserted. Its view of the rows now disagrees with the adapter, and that can leave a stale extra footer row or cause an inconsistency. The fix is to check whether a footer was already there before overwriting it. If it was, I notify a change at `itemCount - 1`; if not, I notify an insert as before. I could instead make the caller remove the footer before setting a new one, but every page sets it, so the adapter should handle this itself. Replacing the footer with a no-op would leave the old view showing, so a change notification is the right signal. The same edit goes into `UsersContactsAdapter`, `UsersFollowersAdapter` and `UsersFollowingsAdapter`, and each comment gets updated to describe the change case.

For the test, I build each adapter on a bare Activity and attach it to a RecyclerView with a LinearLayoutManager. I call its footer setter twice with freshly inflated `explore_event_load_more_button` views, letting a layout pass run after each call. Then I assert that the layout manager has exactly one child. Counting the layout manager's children instead of the adapter's item count is what catches a bogus insert. I probably need to make sure views still animating out are not counted, since those would make the count flaky.